On the privacy settings screen, the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, as happens on back-stack navigation, observers can pile up. Then one event may run its UI reaction more than once, for example a second failure dialog or a duplicated progress/reload sequence. It may also touch a view that is gone. Each observer on this screen should be active only while the current view exists, and should fire once per event.

Right now `observe()` registers every LiveData on the view model with `this@PrivacySettingsFragment` as the owner. That covers the settings result, the error, no-internet and timeout states, `showProgress`, the three toast events and `saveJson`. Nearly all of these observers act on `ui`: they load a URL, show error or timeout screens, toggle the spinner and open dialogs. The exception is `saveJson`, which writes into `MainActivity`'s view model. Since the owner is the fragment, an observer stays registered until the fragment itself is destroyed, not when its view is torn down. If the view is rebuilt and `observe()` runs again, the earlier observers are still attached. Each event then reaches every registered copy, and the older copies hold on to UI from a view that no longer exists.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Observers are then dropped automatically when the view is destroyed, and each view instance gets exactly one set. I could also remove observers by hand in `onDestroyView`, but that means tracking every observer and is easy to get wrong. The view lifecycle owner is built for this case. For consistency I'm switching `saveJson` too, even though it doesn't touch the UI. Saving the json only matters while the screen is on display, and a single owner for everything in `observe()` is easier to reason about.

There is one ordering requirement. `viewLifecycleOwner` throws if it is read before the view exists, so `observe()` has to be called from `onCreateView` after the view is created, or from `onViewCreated`. I still need to check where `observe()` is invoked and move the call if it currently runs in `onCreate`. A second point to watch: when a new view subscribes, LiveData redelivers the last value. That already happens today on first observation, so it isn't a new behaviour, but the toast LiveData may replay a dialog after recreation if it isn't a single-event type. Dialogs are only closable via the button, so a replay would be visible to the user.

A test should take the fragment through a view destroy and recreate, for example replace-and-pop or a `FragmentScenario` moved to CREATED and back to RESUMED. It should then post one value to `showErrorToast` and `getSettingsResult`, and check that the UI reaction happens exactly once. It should also check that observers are not active while the view is destroyed.